The boolean passed to login(activity, flag) goes by different names along the login path ("activate", "freshAccount", "tip", "loginAfterInit"), and its docs suggest other meanings. It only controls whether a loading dialog appears. It should carry one accurate name and description everywhere, so integrators and maintainers stop misreading it.

Today SFPlatformImpl.login stores the caller's flag in loginAfterInit. BaseLoginHandler reads it through isLoginAfterInit, and the comment there says the dialog shows only "after init", which is not what the value means. LoginFlow then passes the same value as tip down to LoadingUtils.show and into TokenRefreshCallback. This task reads outer.tip when it logs in again after a failed refresh: a visitor login for type 1, an interactive login for type 8. The abstract SFPlatform even documents the flag as freshAccount. I could fix only the public Javadoc, but the internal names would keep misleading readers. So I am renaming the flag to showLoading along the whole chain, with no change in behaviour.

Renaming the field in TokenRefreshCallback forces this file to change with it. In SFPlatformImpl.login the field and the parameter now share a name, so the assignment must use this.showLoading. isLoginAfterInit becomes isShowLoading, and any other callers still need a look. A test should show that a login deferred during init replays with the same flag. It should also show that relogin after a failed refresh passes the flag through unchanged for types 1 and 8.